selectMaxId currently returns 1 whenever the mapper throws, for any reason, so a database failure looks like an empty table and can hand out an ID that already exists. An empty table should still give 1, but real errors should surface.

Right now selectMaxId stores the mapper result in a primitive int. When the table is empty the mapper probably returns null, and unboxing that throws inside the try. The catch then logs and returns 1. That makes the empty-table case work only by accident, and it folds every other failure into the same answer: a dropped connection or a SQL error quietly yields 1, which callers will then use as a fresh ID. I want the two cases kept apart. I'll hold the result in an Integer so null never unboxes inside the try. The catch keeps logging but rethrows the exception wrapped in an IllegalStateException. After the try, null maps to 1 and any other value to id+1.

Callers that depended on always getting a number will now see an exception on real failures, so their error handling probably needs a look. Tests should pin three cases: 41 gives 42, null gives 1, and a mapper exception propagates as IllegalStateException instead of returning 1.